The generated activity classes still look up their layouts and view ids through com.dorvilin.cyjx.R. The app's code, and so its generated resource class, lives under com.dorvilin.cyjx.market. SubjectDetailCommentActivity_ should set its comment layout and bind the input, list, layout, send and back views through the market package's R. That lets the activity compile and find its views again.

SubjectDetailCommentActivity_ sets activity_subject_comment in onCreate and binds five views in onViewChanged before calling init(). Every reference goes through com.dorvilin.cyjx.R. The surrounding code sits under com.dorvilin.cyjx.market, and its sibling classes are moving to that package's R too. So the old fully qualified name probably no longer points at the resource class the build generates. I'm keeping the fully qualified style and only changing the package segment, rather than switching to an import or a short R. That keeps the class matching SubjectActivity_, ScreenShootActivity_ and SplashActivity_, which get the same treatment. The resource names stay as they are: activity_subject_comment, et_comment_input, lv_subject, rl_subject_comment_layout, btn_send_comment and tv_back.

One detail to keep: commentList reuses the id lv_subject, which SubjectActivity also uses. Both still have to resolve to the same field in the market R. Anything else that still refers to com.dorvilin.cyjx.R needs a look, probably the other generated activities and any build config that names the package. A test should launch the comment activity and check that the layout inflates. It should also check that commentInput, commentList, commentLayout, sendButton and backButton are all non-null before init() uses them.